The invoice totals table only builds its subtotal and grand-total rows for the first input it gets. After a new input is set, it shows just the fetched rows, with no totals. A failure while computing totals can also leave half-built rows in the table. Totals should be rebuilt on every new input, and a failed computation should clear the table rather than show partial data.

In inputChanged, the provider returns early when newInput is null and otherwise calls reload(). The row-building code then checks `index == 0`, and only in that case walks allRows and inserts subtotal and grand-total rows. Nothing ever sets index back to zero, as the existing comment says. So after the first input has been processed, every later input skips the totals pass and only copies the fetched rows. I'll reset index to zero in inputChanged, just before reload(), and only for a non-null input. That lets the first walk after each new input build totals again. I'll also update the comment to match.

There are two catch blocks in the totals computation. Each one only prints the stack trace, and then the loop or method carries on with allRows partly modified. In both, I'll clear allRows and return true, so the view ends up empty instead of showing a mix of data and totals. A test should set two inputs one after the other and check that totals appear both times. It should also force an exception during summing and check that the row list ends up empty.